The method that requests the machine list for given keys does not compile. Its response callback uses the message code, and that code can be overwritten with 500 beforehand. The project needs to build again, and the handler must still get the code the request was made with.

The method works out a message code in `getMachineListUserMSg`, which is probably a local or a parameter. In one branch it resets that code to 500. Then it starts a `YXHttpUtils` request, and the anonymous callback builds a `Message` with that code as `what`, in both the empty-list path and the filled-list path. Java only lets an anonymous inner class read captured locals that are final or effectively final. The reassignment breaks that rule, so the code fails to compile.

I can't mark the variable final, because the branch still has to change it. Turning it into a field would let concurrent calls overwrite each other's code before their callbacks run. So, after the branch settles the value, I copy it into a final local `what` and have both `sendMessage` paths use it. The behaviour stays the same: the code in place when the request is sent is the one delivered. A test should check that the handler gets 500 when the branch applies, and the original code otherwise, for both empty and non-empty responses.